The authenticator status screen, like several other Compose screens, builds its layout through project-local helpers: one for the scrolling column, one for the centred box's measure policy, and one for the error thrown when a status has no matching branch. These helpers duplicate what Compose foundation already offers and make the screens harder to follow and keep in line with the library. The screen should call the standard Compose scroll and box APIs directly. Rendering, scrolling, alignment and the unmatched-status failure must stay exactly as they are for every authenticator status.

Right now the status composable chooses a title, subtitle and description by switching on `mapping[status.ordinal()]`. Each of the three `default` branches throws `ComposeErrors.noWhenBranchMatched(composer, key, false)`, using the keys 512839393, 512852845 and 512866777. The outer `screenModifier` fills the width, paints the grouped background and adds insets padding. Its scrolling goes through `AnnotationConfigs.verticalScroll`, with a state from `AnnotationConfigs.rememberScrollState(0, composer, 1)`. The 320-unit box that holds the circular indicator gets its policy from `AlignmentFactory.boxMeasurePolicy(AlignmentConstants.center, false)`.

These wrappers are thin layers over Compose foundation calls, and other screens are moving off the same kind of helpers. `CollectionUtils2`, `ComposeContentLambda2` and `CollapsibleSheet` are switching to `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `vpa.c`. I want this screen to match them so the wrappers can eventually lose all their callers. I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `false` propagate flag. For the unmatched branches I'll use `vpa.c`, which `CollectionUtils2` already uses. Its name is unclear, but its arguments line up with the old call, so I keep each group key and the `false` flag unchanged.

Scrolling needs the most care, because I'm calling the library's defaulted entry points directly. `ScrollKt.rememberScrollState(0, composer, 0, 1)` passes initial value 0, a changed mask of 0 and a defaults mask of 1. The old wrapper's single trailing 1 was probably the defaults mask. `ScrollKt.verticalScroll$default(modifier, state, false, null, false, 14, null)` passes mask 14, so enabled, flingBehavior and reverseScrolling all take their defaults. The placeholder `false, null, false` values are ignored. If I got the mask wrong, scrolling could be disabled or reversed without any error, so I'll check it against the library signature. The modifier order stays the same: background, then fillMax, then scroll, then insets padding. The state is still remembered in the same slot.

I'm not wrapping the library calls in a new local helper. That would just rebuild the indirection I'm removing, and the sibling files already call `BoxKt` directly. I need imports for `ScrollKt` and `BoxKt`. Whether `ComposeErrors`, `AnnotationConfigs` and `AlignmentFactory` still have other callers needs a project-wide search before deleting anything. The files not covered here probably contain similar call sites.

A test should render the screen for every status value and check three things: the title, subtitle and description strings, the red accent for cases 3 and 4, and the icon and text centred inside the 320-unit box. It should also confirm the column scrolls downward when the content is taller than the viewport and starts at offset 0. The unmatched-status branches can't be reached with valid input. Checking that the group keys are unchanged is enough to keep recomposition stable.